Two device-info helpers return wrong values. The network-code getter keeps only two digits of the mobile network code, so a SIM operator like "310410" reports "41" instead of "410". The path free-space query for app-private folders under /data/data/ reports free RAM instead of free storage. Both values are used as device information, so both should reflect the real network code and the real free disk space.

The MNC getter reads the SIM operator string, which is the three-digit MCC followed by a two- or three-digit MNC. It calls substring(3, 5), so North American codes are cut to two digits. Taking everything from index 3 handles both lengths. The existing length >= 5 guard still ensures an MNC of at least two digits. The comment needs updating to use "310410" → "410" as the example. In getPathMemory, any path containing "/data/data/" is answered with ActivityManager's availMem. That is memory, not disk space, so the number has nothing to do with the path's storage. These folders are on internal storage. I'll read them with StatFs directly, block size times available blocks, regardless of whether external storage is mounted. The else branch stays as it is: it needs external storage mounted and returns -1 otherwise or on any exception. With ActivityManager gone, its import can go too.

Tests should pin down that "310410" gives MCC "310" and MNC "410". They should also register StatFs stats for a /data/data/... path and check that getPathMemory returns available blocks times the block size.